The login tests cover the code step only when the customer types the code into the field by hand. Android's SMS retriever path is never exercised: Play services picks up the bank's SMS, the customer allows it on the consent screen, and the code should fill the step's field so Continue signs them in. A regression there would go unnoticed. I want a test in the login and applications suite that drives this path end to end, from password to dashboard. It should also check that the first-login PIN setup and the dashboard greeting behave the same as on the typed path.

Today the existing login test types the password and waits for the code step. It puts sentCode() into otpEbkTextField by hand, idles the main looper for a second and taps continueButton. The rest of that test then waits for firstPinComponent, enters "2468" into both PIN components and goes on to the dashboard. Nothing simulates the retriever. The app probably registers a receiver for SMS_RETRIEVED_ACTION and launches the consent intent for a result, but no test reaches that code.

I'll add smsCodeFillsTheCodeStep, which plays Play services' part. Once the code field exists, it broadcasts SmsRetriever.SMS_RETRIEVED_ACTION scoped to our package. The extras are EXTRA_STATUS set to a SUCCESS Status and EXTRA_CONSENT_INTENT set to an intent whose package is com.google.android.gms. The broadcast is sent holding SmsRetriever.SEND_PERMISSION, because a receiver registered with that permission would otherwise drop it. I'm not going to call the app's receiver directly. Going through sendBroadcast also tests the registration, the action and the permission.

Next I wait until the activity's next started-for-result intent targets the gms package, and take it with nextStartedActivityForResult. Then I feed back RESULT_OK with an EXTRA_SMS_MESSAGE that wraps the code in a sentence, "Your sign-in code is $code". That way the app has to pull the code out of surrounding text rather than accept the whole message. The test then waits until the field's text equals the code, idles for a second as the typed path does, and taps Continue. I use peek before take so the wait doesn't consume the intent.

The PIN-and-dashboard tail is identical for both paths, so I'll move it into a private firstLoginReachesTheDashboard helper. The existing test ends by calling it, so its assertions stay the same and only move. Edge cases such as a failed status, the customer refusing consent, or a timeout are worth tests later. The first test should pin down the success path: the consent screen actually launches, the extracted code lands in otpEbkTextField, and the login completes past the PIN wizard. The new test needs imports for Activity, SmsRetriever, CommonStatusCodes and Status.